In the sign-in calendar grid, cells sometimes show the wrong state after the list scrolls or refreshes. A cell that should be visible can stay hidden, the "missed sign" block can appear where it does not belong, and the success background can be missing or wrong. Each visible cell should always render from its own data, whatever a recycled view showed before.

The adapter's getView reuses convertView through a ViewHolder. For items where isVisible is not "1", it hides the root layout. The branches for visible items then change llSignSuccess, llSignLoss and the background of tvSignSuccess depending on is_today and is_sign. The visible path never restores what another position may have changed. So a recycled view can carry a GONE root, a shown loss block, or a swapped background into a cell where none of these belong. The cause is classic ListView/GridView recycling, where every branch has to reset every attribute it can touch.

I will capture the tvSignSuccess background Drawable once, when the holder is created, and keep it in the ViewHolder. At the start of the isVisible "1" branch I reset the cell to a known base: root VISIBLE, llSignLoss GONE, success background restored. The existing branches then only apply their differences. I do not hardcode a drawable resource, because the layout already defines the default. Reading it from the inflated view keeps the XML as the single source. A test should bind a hidden or missed item and then a signed or today item into the same recycled view, and check visibility and background. I still need to check that the inner branches set llSignSuccess visibility explicitly.